In the share message list, tapping a row, or its delete, reject or accept buttons, sometimes acts on the wrong message once the list has scrolled and rows are reused. The action acts on whichever message that row first displayed, not the one it shows now. Every tap should act on the message currently visible in that row, so users do not delete, accept or reject the wrong share.

This is a BaseSwipeAdapter. The click listeners for rl_share_message, rl_delete_message, tv_reject and tv_accept are registered in the method that generates the view, and each lambda captures the position passed in at generation time. Reused views skip generation, so their listeners still hold the original position, while the fill method rebinds the text (tvMessage, tvTime) for the new item. A recycled row therefore shows one message and acts on another.

I'm moving the four setOnClickListener calls into the fill method, right after the text binding. Fill runs on every bind, so each lambda captures the current position. I'll reuse the tvReject and tvAccept references fill already has. The delete handler also needs the SwipeLayout, so I look it up inside convertView via getSwipeLayoutResourceId(position). The swipe listener that calls updateDeleteAlpha can stay in generate, since it probably doesn't depend on position. A test should scroll until rows are reused, tap each control, and check that the handler gets the displayed row's position.